Slip images rendered for runs with five or six laps look broken. The extra rows added for laps below the background are left uncovered, because the background is only stretched when there are seven or more laps. Those images should look like the longer ones, with the background filling the full height. Separately, saving a slip image can leak the open file stream if compressing or flushing throws. The file should always be closed, even when writing fails.

When the slip bitmap is built, its height is the background height plus lapsToDraw*20. The background is stretched to that height only when laps.size() >= 7. With five or six laps the canvas is already taller than the background, but the background is drawn at its natural size, so the rows underneath are left bare. The existing comment even says so. The fix is to lower the threshold so that five or more laps triggers the stretch. The comment also needs rewording to say that with fewer laps the background is drawn at its natural size. I don't change how lapsToDraw relates to the lap count. That relationship is worth checking, because if lapsToDraw is zero below five laps, the natural-size branch is correct there.

Both save routines open a FileOutputStream, call bitmap.compress, then flush and close. If compress or flush throws, close is never reached and the file descriptor leaks. I'll wrap compress and flush in try, with close in finally. Try-with-resources would also work, but plain try/finally keeps the code close to what is there and makes no assumption about the language level the project compiles at. The methods still propagate the exception, so callers behave as before.

A test should render slips for four, five, six and seven laps. It should check that for five and up the bottom rows contain background pixels and not the blank canvas. It should also confirm the output dimensions are unchanged. A second test should make compress or flush throw and assert the stream gets closed.